The acknowledging Redis queue consumer misbehaves in three ways. When a blocking poll times out on an empty queue, the consumer's receive is called with null. A message that is still being processed can be handed out a second time because its backup goes back to the queue almost at once. When polling keeps failing, for example because the key no longer holds a list, the error disappears silently and the loop retries immediately, hammering Redis. The consumer should see only real messages, redeliver only work that has really been abandoned, and report poll failures while backing off between attempts.

In the consumer loop, a message is read with either a backup-keeping pop or poll(30L). The result goes straight to redisMessageQueue.receive, and confirm() decides whether the backup is deleted. When the 30-second poll times out, data is null and receive(null) still runs. The catch block is empty, so any failure is dropped and the while loop polls again with no pause. The backup restorer reads the timestamp from each backup key and skips the key only when System.currentTimeMillis() - time < 0, which means only timestamps in the future. Every other backup is pushed back to :master on the next pass, so a slow consumer gets its own message again.

My plan is to skip the iteration when data is null, and to make the restorer leave backups younger than 60 * 1000 ms alone. A handler that needs longer than the restore interval is then safe, and a message whose handler threw still returns after a minute. In the catch block I log at error level with "redis队列接收失败" and sleep a second using ThreadUtil. A fixed one-second pause is simple and bounds the retry rate without adding backoff state. The class needs an slf4j logger. The queue-package RedisQueue has the same tight loop and logs only at trace. It gets the same one-second sleep after a failure.

The tests have to pin down several things. A "slow" message taking longer than the restore interval is delivered once. "ok" is delivered once. "throws" comes back exactly once from its backup, so the wait needs about 100 seconds. No "null" delivery is recorded. For the failure path, a consumer that turns its master key into a string makes later polls fail. Counting brpoplpush calls through INFO commandstats over 3 seconds shows fewer than 10 attempts, and the captured output shows the log line.